The crash entry queued after an app crash has a context JSON that is not valid JSON. Any real stack trace contains newlines and tabs, so strict parsers reject it. The stack trace should come through as a proper, parseable string value.

When CrashRecoveryManager queues the APP_CRASH or CRASH_LOOP_DETECTED entry, it builds contextJson by pasting the first 500 characters of lastCrashStackTrace into a hand-written template. Its only escaping turns double quotes into apostrophes. The newlines, tabs and any backslashes in a trace go in raw, which is invalid inside a JSON string. A null trace becomes the literal text "null" in quotes. The current test passes only because it checks with a substring contains. I will build the object through Gson's toJson on a map with the stack_trace key. Gson handles escaping correctly, which is better than adding more replace calls to the template. I keep take(500) and the quote replacement so the content stays as it is. With a null trace, Gson probably drops the key and does not write "null", which seems the better result.

The test should parse contextJson with a strict Gson. It should read stack_trace as a string and check that the text still has its real line breaks, so that it starts with "java.lang.IllegalStateException: boom" followed by a newline, a tab and "at ". That fails on the old output and confirms that the escaping round-trips.